In InstallCompleteAdminFragment and similar fragments, the LiveData observers are tied to the hosting activity. They outlive the fragment's view and can pile up each time observation starts again. Observers should be dropped when the fragment's view goes away. This avoids duplicate callbacks and references to dead views.

Right now startObserve registers orderList, errorMessage and mException observers with activity!! as the lifecycle owner. They stay registered until the activity dies. If the fragment's view is torn down and rebuilt while the activity lives, startObserve probably runs again and adds a second set. The old observers still hold the fragment and can touch views that no longer exist. The `activity!!` also risks a crash if the fragment is detached.

I'll switch the owner to viewLifecycleOwner. That is the owner tied to the view's lifetime, and it is what these observers update. I won't use the fragment itself (`this`), because a fragment can outlive its view. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check where AbstractFragment calls startObserve. The same change goes into the sibling fragments and their comments. A test should recreate the view and confirm that each emission reaches only one observer.